The logging utility is reachable under four names: LogUtils2, plus the aliases Logger, LogUtils and LogUtil. Call sites mix them, which makes logging calls hard to search for and keeps an awkward numbered name alive. The class should be known only as Logger, and every caller should use that name.

Right now the class in com.dz.foundation.base.utils is declared as LogUtils2, and Logger, LogUtils and LogUtil are typealiases pointing at it. This dialog component imports LogUtils2 and calls LogUtils2.warn inside the global layout listener that logs screenHeight, clTopHeight and the recharge heights. I'm renaming the class itself to Logger and dropping the aliases. I don't want to keep LogUtils2 as an alias, because that would just swap which name is the indirect one. Without the aliases, any file that still imports LogUtils2, LogUtils or LogUtil stops compiling. So the import and every call site have to move to Logger in this file and across the project.

Java callers keep going through Companion, for example Logger.Companion.debug, and Kotlin callers keep the static-style calls. The log output and the debug gating are untouched. There is nothing to test beyond a full build. I also still need to search for leftover uses of the LogUtils and LogUtil aliases, since removing them breaks those callers too.